Toast messages across the app's activities, such as the "copied to clipboard" notice for the invite code, pass a bare 5000 as their duration. It is unclear what length that means. We want every such toast to state a named, consistent short duration.

Right now, tapping the invite code row calls ToastUtils.showToast with a hard-coded 5000, and then copies the code to the clipboard. The same literal appears in many other activities: the login and bind-mobile failure messages, the green-account notices, the card-number validation, the bus-code messages and others. The number does not say whether it is meant as milliseconds or as one of the platform's toast lengths. Android toasts probably only honour a short or long setting, so 5000 likely does not mean five seconds at all. That makes it misleading.

I'll pass the ToastUtils short-length value at each call site. I won't drop the argument or add an overload, because that keeps the showToast signature intact and makes the edit purely mechanical. Before relying on the value, I still need to check how showToast uses its third argument and what that value is defined as. I should also search the project for any remaining 5000 durations so none are missed. A test should confirm that these calls produce a short toast.